The callbacks that receive a prepared signed request name their two string arguments differently in nearly every screen: requestKey/requestSign, oauthNonce/oauthTimestamp, uri/httpMethod, url/authorizationToken, and others. Several of these names are misleading about what the values are. The callbacks should all use the same names, matching what the signer actually passes: a timestamp and a signature. The same goes for the failure callback's message argument. Behaviour must stay the same.

In this activity, both the profile update and the city lookup implement RequestCallback.onRequestPrepared with parameters called requestKey and requestSign. They forward them unchanged as the first two arguments of ProfileAPI.updateProfile and LocationAPI.getCities. Other screens name the same pair oauthNonce/oauthTimestamp, uri/httpMethod, url/authorizationToken, accessor/signature or endpoint/signature. Names like httpMethod and uri are plainly wrong. Anyone reading one screen gets a false picture of what RequestSigner hands over, so I'm settling on timeStamp and signature everywhere.

This is a pure rename of parameters. Java binds by position, so the argument order to updateProfile and getCities stays exactly as it is, and only the identifiers inside each anonymous class change. I also need to rename the uses in the call sites. Elsewhere the second argument of onRequestFailed becomes message wherever it had names like code, from or httpMethod. The remaining implementers in files I haven't opened still need a look for the same treatment. There's no runtime behaviour to test. A successful compile, plus confirming that the signed calls still send the same header or query values in the same order, is enough.